VerifyHandler fails to find the message digest in a PKCS7/CMS signature when the set holding it is not DER-encoded, for example a BER set or one built by a newer signing stack. Such signatures should verify like DER-encoded ones.

Right now, VerifyHandler walks the objects of an ASN1Sequence. It only treats an element as the container of the hash when it is an instance of DERSet. If that set's first object is an ASN1OctetString, it takes that as theHashFromPKCS7. Newer BouncyCastle parsing, or CMS data produced by other signers, can return a BERSet or DLSet for the same structure. In that case the instanceof check fails, the hash is never picked up, and verification fails even though the signature is fine. Checking against the abstract ASN1Set covers every encoding, and getObjectAt is on ASN1Set, so nothing else in the loop has to change.

I will swap the DERSet import for ASN1Set. Any other DERSet checks in the file or nearby probably need the same look. A test should confirm that CMS signatures built by the test PKI verify and yield the correct hash. Ideally it would cover both DER and non-DER sets.